On the wait-to-pay orders screen, pulling to refresh clears the order data, but the list keeps showing the old rows. When a reload returns no orders, stale orders stay visible behind the empty view. The list should always match the data, including when it is empty.

In onRefresh, orderDates, goodList and addList are cleared and lastid is reset, but orderAdapter is never told. So the RecyclerView still thinks it holds the old items until the next response arrives. That leaves a window where the backing list is empty while the adapter reports the old count, which probably risks an inconsistency crash if the user scrolls or taps. In the load callback, the branch where orderDates.size() is zero only makes the empty view visible. It never refreshes the adapter, so old rows stay on screen. The non-empty branch pushes data through setOtherData, and that presumably notifies already.

I'll call orderAdapter.notifyDataSetChanged() right after orderDates.clear() in onRefresh, and again in the empty branch. I'd rather do that than clear through the adapter, since the adapter shares the orderDates reference. The blind-box map still isn't cleared on refresh, and that is a separate issue. A test should refresh until a load returns nothing and check that the adapter's item count is zero with the empty view shown.